The statistics tab of the records screen counts the hands a player has played, but it does not count his raises before the flop or his blind steals. After a player on the button, first to act, goes all in, the raise and steal rates should both show as full, not empty. Players rely on these rates to read their own play.

Today the records statistics screen shows txt_total_hands from the played hands, and the all-in, profit and room pages count those hands too. The circle bars under ll_add_chips and ll_get_blind_rate do not reflect what the player did in those hands. Their shortRate field stays at whatever default they hold. The cause is probably that the stub server's statistics response, or the code that maps it into the circle bars, never derives a preflop raise or steal count from the recorded actions. Both sides still need a look. The existing test scenario has the player on the button, first to act, going all in. That should count as one preflop raise and one steal attempt out of one opportunity, so both rates should be exactly 1.

I'll fill in the counts where the statistics are built, so the real screen binds them the same way it binds the hand total. I won't hardcode anything in the activity. In the test I'll wait for the total to read "1" as it already does, then read shortRate from each circle_bar with ReflectionHelpers, because the view probably exposes no getter. I'll assert 1f with zero delta. An all-in must count as a raise, and a steal must count only when the player is in a late position and first in. I'll also update the test class's doc comment to mention raises and steals.